When one rule styles several elements that live under different sub-stylesheets, every element gets the variable values of whichever element was styled first. An element should see the vars of its own sheets, no matter the order in which elements are styled.

The rule caches the ExpressionSheet it builds for each PropertyAssign, keyed only by that assignment. The sheet is compiled with the variable entries in scope for the first element, so a label inside a panel whose sub-sheet reassigns ACCENT to blue reuses the outside label's sheet, or the reverse. I am keying the cache on the pair of builder and assignment, which is wider than what this class covers. For that key to hit when the vars truly match, the builder's equality probably has to rest on its var entries. Identity equality on VarEntry would make each fresh builder miss and defeat the cache, so VarEntry gets value equals and hashCode over var and expression. Expression may be null, so I compare it with Objects.equals.

I still need to check that the builder's own equals and hashCode really delegate to its entries. I also need to check that expressions compare by value.

The test styles an outside label and a label inside the blue panel. It expects red and blue, and it runs with both child orders so the first-styled element cannot leak its vars.